The settings journey tests have to click icon buttons by their view IDs, such as img_scan and imgInbox, because an icon has no text to match. Tests should be able to reach an icon by the word a user hears for it, such as "Scan" or "Inbox". That keeps the steps readable and tied to what the user perceives.

Right now the test harness works out a view's "word" only for wheels and TextViews: the TextView's text (masked if it is a password), else its hint in parentheses. An ImageView is not a TextView, so it yields null, and steps like "click img_scan" or "click imgInbox" have to fall back on resource IDs. I'll have Start return an ImageView's content description as its word, or null when it has none. Using the accessibility label, not an extra tag or an ID-to-name map, means the tests depend on what a screen reader user hears. That also pushes the icons to carry proper descriptions.

I'll put the ImageView check before the TextView check. ImageView isn't a TextView subclass, so the order is mainly for clarity. An icon with no description stays unreachable by word, which is acceptable. I still need to confirm that the scan and inbox icons have descriptions exactly "Scan" and "Inbox". With that in place, j40 and j42 can click "Scan" and "Inbox", and they pin down that these labels resolve and lead to the same screens as before.